The listing's photo gallery screen looks broken. Its tiles come up blank white instead of showing the listing's photos. The back and share controls over the photos are oversized, have no clear icon, and have no description of what they do. The loading indicator still takes up space after the listing has loaded. The share button should open the system share chooser. The listing's price and its area, bedrooms and bathrooms should appear below the photos, within the visible screen. A visitor browsing photos should see the pictures and the key facts, and should be able to go back or share easily.

Right now the gallery test only waits until the `GalleryImagesActivity` adapter reports at least two items and the grid has more than one child. Then it taps the second grid child and checks that the slider opens with a WhatsApp button carrying the listing address. Nothing checks what the grid tiles actually render. That is how blank white tiles got through. An adapter can report items while each tile's image view has no drawable or has collapsed to zero size. The back and share buttons, the progress bar and the title and area text are also unchecked.

The fix is mostly in the gallery's layout and adapter. The tile image needs to get the loaded photo and a non-zero size. The back and share controls need to become compact `ImageButton`s, each with a drawable and a content description. The title progress bar has to go to gone, not invisible, once the listing loads. Share needs to launch a chooser intent. The price and the area/bed/bath line need to sit below the grid and be laid out within the window. I still need to check how the adapter binds images and which view id each element uses. The test assumes `recycler_view`, `ib_back`, `ib_share`, `progress_bar_title`, `title_tv` and `tv_area_bed_bath`.

I want the test to pin down observable outcomes, not implementation details. For tiles, a small helper takes the tile's first child as the `ImageView`. It requires the view to be shown, with positive width and height and a non-null drawable. I wait for this on the first two children, because image loading is asynchronous and I would rather poll than flake. That does tie the test to the tile layout putting the image first, which is acceptable. For the buttons, "small" means narrower than a quarter of the decor view's width. That is a loose bound that still catches a full-width button. For the progress bar, a height of 0 shows it takes no room, which an invisible view would not satisfy.

For the text, I check that each view is shown and that its bottom edge, from `getLocationInWindow`, is at or above the screen height. The price must contain "17,850", which needs thousands grouping. The area line must read exactly "85 sqm | 1 bed | 1 bath". These come from the listing in data.json, so the formatting code has to produce that separator and wording. The singular "bed" and "bath" for a count of one are part of what I am pinning down. Tapping share should make the next started activity an `ACTION_CHOOSER` intent.

After these checks, the existing flow stays as it is. It taps the second photo, opens `ImageSliderActivity` and verifies the WhatsApp link. I keep the existing wait for the child count before that tap. It is redundant now but harmless. Consuming the chooser intent with `getNextStartedActivity` before the photo tap matters, because otherwise the slider lookup would pick up the share intent.